The order registration screen doesn't build. Its view state uses field names that the fragment and the state-update classes no longer use. The state has to match what those callers read and write, and it also needs to carry the chosen payment way.

Right now OrderRegViewState exposes content, filteredAddressesList, isShowAddressesPopUp, orderRegModel and isEnabledButton. The fragment reads state.items. The update classes, such as ChangePaymentTypeEntityUpdate and CheckSwitchPositionStateUpdate, copy with items, addresses, isAllSelected, orderRegEntity, makeOrderButtonState, scrollValue and currentSwitchPosition. None of those first five names exist on the state, so nothing compiles.

I rename the fields in the data class to match the callers. I could instead rewrite every caller back to the old names, but the callers are many and already agree with each other, so the state is the one place to fix. The types and defaults stay as they are. isLoading, scrollValue and currentSwitchPosition (default 0) keep their names. I also add a nullable paymentWay defaulting to null, so existing copy calls are unaffected.

Anything else that still reads the old names, probably the companion object or other updates, needs a look. A compile check plus a test that each update sets items and makeOrderButtonState as expected would pin this down.